BusinessCardActivity saves card images using the utility call `i.a()` from the blankj utilcode package, a name that says nothing about what it does. The code should read clearly and depend on the library's documented API. The saved-image location should stay the same.

Right now saveBitmap gets the storage root from `i.a()`, imported from com.blankj.utilcode.util. It appends "/LingZhuYun/" to that root and then a timestamped .png filename. The single-letter class and method say nothing about their purpose, and other files in the project have the same problem: `m.a()`, `o.a(...)`, `f_2.b().a(...)`, and single-letter Glide and SmartRefreshLayout calls. Those are being changed to ScreenUtils, SizeUtils, ZoomMediaLoader, Glide.with/load/apply/into and setOnLoadMoreListener, so this file should follow the same pattern. I am replacing the import with SDCardUtils and the call with SDCardUtils.getSDCardPathByEnvironment().

That method's name matches how the value is used here, as an SD-card path to build on. Nothing else in saveBitmap needs to change. I still need to confirm that getSDCardPathByEnvironment returns a path without a trailing slash, so that the "/LingZhuYun/" join does not produce a double separator. I also need to check that the permission handling through PermissionUtils stays as it is. A check should confirm that the saved file lands in the same directory as before.